When a bitmap is being saved as a JPEG and writing to the file fails, the output stream is left open. The file handle leaks on every failed save. The stream should always be closed, whether the save succeeds or throws.

Right now the method in BitmapSaver creates the file and opens a FileOutputStream. It writes the compressed bytes, asks MediaScannerConnection to scan the new file, and only then calls fo.close(). If write throws an IOException, the outer catch (IOException e) handles it, but close is never reached. The descriptor stays open until the garbage collector finalizes the stream, which can cause failures under repeated saves.

I'll wrap the write and the scan call in a try block and put fo.close() in a finally. A try-with-resources block would be neater, but it depends on the API level the project targets, which I still need to check. An explicit finally works on every target and barely changes the surrounding structure. An exception thrown by close itself still goes to the existing IOException catch. filePath is still set only after a successful write and close. A test should force write to throw and check that the stream ends up closed.